The background GCM registration task calls the push library through opaque short names like com.google.android.gms.b.a_2 and its a(...) methods. Nobody can tell which library types or calls are used. It should call GoogleCloudMessaging by its real, readable API, matching the activity's field type.

Right now ClientRegisterTask lazily creates activity.gcmInstance by calling a(...) on com.google.android.gms.b.a_2 with activity.appContext. It then gets the registration id from another a(...) call with "YOUR_GCM_SENDER_ID". The surrounding steps (building the message, fetching packageName and uuid) don't depend on how the instance is obtained. These names say nothing about what they do, and they tie the task to whatever the gcmInstance field in ClientMainActivity is typed as. I'm switching that field to com.google.android.gms.gcm.GoogleCloudMessaging, so the task has to move with it. Otherwise the assignment won't compile.

The straightforward mapping is GoogleCloudMessaging.getInstance(context) for the factory and register(senderId) for the call that returns the id. I keep the null check so an instance the activity already created is reused. register throws IOException, and the existing try block probably already catches it, but that's worth confirming. GcmHelper and GcmIntentService need the same rename. A test should check that regId ends up holding what register returns and that an existing gcmInstance isn't replaced.